On the thread list tab, the new-thread button does nothing when tapped. The list cannot be switched between latest and trending order from its sorting row. Opening a thread shows nothing until the server answers, even though the list already has that thread's data. The new-thread button should open the post composer. After a successful post, the list should reload from the first page so the new thread appears. Tapping the sorting row should flip between latest and trending and reload. The thread screen should show the tapped thread straight away.

Right now `onNewThreadClick` in `ThreadTabFragment` has an empty body, so the empty-list button and the FAB lead nowhere. The adapter is built once in `onViewCreated` with a fixed set of listeners. Nothing lets the fragment react to a tap on the sorting row, and the adapter does not know which sort is active. The first page is loaded once at the end of `onViewCreated`. `onThreadClicked` and `onReplyClicked` both build the individual-thread intent directly, and the reply case sets the `reply` extra to true. The thread screen then starts from nothing and waits for the network.

For the composer, `ReplyActivity` offers `getCreateThreadIntent(context, discussionDomain, siteId)`. I start it with `startActivityForResult` so I learn whether a thread was really posted. In `onActivityResult` I reload only when the result code is `Activity.RESULT_OK`, so a cancelled composer leaves the list and its scroll position alone. There is only one request code, so I don't check it.

The reload has to come from the first page. Otherwise the new thread, and the new order after a sort change, won't appear at the top. I pull the adapter setup and the first `loadPage` call out of `onViewCreated` into one `loadFirstPage` method. The method builds a fresh `ThreadListAdapter` and sets it on the list, which clears the old rows and paging state without my resetting them one by one. That means `threadList` has to become a field instead of a local.

The adapter needs the fragment as a `View.OnClickListener` for the sorting row. It also needs a flag, `sortType == LATEST`, so the row shows the current choice. The constructor in the adapter and its view holder has to change to match, and I still need to look at those. `onClick` toggles `sortType` between `LATEST` and `TRENDING` and calls `loadFirstPage`.

`loadFirstPage` returns early while `loading` is true, so a second first-page request cannot race one already in flight. The catch is that a sort tap or a composer result that arrives mid-load is dropped. In the sort case, `sortType` has already flipped but the list has not reloaded. I need to look at how `loading` is set and cleared in `loadPage` before relying on this guard. The category subscription stays as it is, except its empty error handler becomes `Actions.empty()`. It notifies `adapter`, which now means the current adapter, so it should run after `loadFirstPage` has set it.

For opening a thread, I route both click paths through one `openThread(thread, reply)`. It saves the tapped thread into the injected `Cache<Thread>` under its thread id, then builds the intent with `reply` set to the passed flag. So a plain tap now explicitly sends false where it used to send nothing. `PostListFragment` reads `threadCache` under the thread id and renders that thread before the server answers. That fragment's loading code changes alongside this, and the cache binding has to be injectable into this fragment.

A test should pin down several things. Tapping the new-thread action starts `ReplyActivity` for a result. An OK result reloads the list and a cancelled one does not. Tapping the sorting row requests the other sort type from the first page. Opening a thread puts it in the thread cache and passes the correct `reply` extra for both a plain tap and a reply tap.